In StartHomeActivity, the public field that holds the LoadingDialog is named `helper`. The name does not say what it is, so readers have to look up its type to learn it is a loading dialog. Give it a descriptive name and keep the behavior exactly the same.

StartHomeActivity has a public `helper` field of type LoadingDialog. It is created in onCreate right after ScreenSize.init. It is shown in the picker listener's onLoadStart and dismissed in onLoadEnd. The name `helper` is vague next to fields like `picker` and `delegate`. I'll rename it to `loadingDialog` so it matches its type and role. This is a rename only, so the order of creation in onCreate and the show and dismiss calls stay as they are.

The field is public, so other classes could reach it. `delegate` is built from HomeOption3Activity with `this`, which makes a reference from there likely. Those classes still need a look, although the only code file changing here is this one. A compile of the whole project will catch any stale `helper` reference. No new test is needed beyond checking that the dialog still appears and closes around image loading.